The contact list's side-bar index misbehaves. A contact whose name's first character the pinyin helper can't handle can crash the list build. Calling setData again stacks new letter sections on top of the old ones. Contacts without a letter end up in an arbitrary position when sorted. The list should build reliably, keep its sections accurate across reloads, and put letterless contacts last.

Right now initData takes the first character of each name with substring(0, 1), passes it to HanziToPinyin, and calls toUpperCase on the result. If the helper returns null, that call throws. I'll give it the full name and treat a null result as an empty string. The empty string then fails isZiMu, so the contact is dropped by the existing removal branch. Whether HanziToPinyin takes only the first character of a longer input still needs a look, because the letter must come from the first character. An empty name would also make substring throw, and passing the whole name avoids that.

setData fills letterSections but never clears it, so a second call duplicates entries. I'll clear it before initData. The comparator returns 0 whenever either letter is null, which makes the ordering inconsistent. Nulls should sort last: two nulls compare equal, and a null compares greater than any letter. A test should cover a null pinyin result, calling setData twice, and a mix of null and non-null letters.